Exercise screens pick up extra copies of their views. The "who clapped" and finger screens hold a second, zero-height child, and the wheres, syllable clap, mouth and song parts may grow each time a set is shown or repeated. The call-sound phrase set also plays the wrong opening clip: with fixResult set it should open with the task sound (altSound), and otherwise with the sound itself (phraseSound). A song set with no song data should return to the menu rather than break. These need to be fixed and pinned by tests so they cannot quietly come back.

The screen-layout test for the "who clapped" and finger fragments now asserts that the part's child at index 1 has zero height. That accepts a second child inside the part, which is probably a second inflated copy of the part's layout. It hides the fault instead of catching it. I want the test to require that the part holds only its one real child, so I will assert a child count of 1 there.

For the other parts there is no single fixed number to assert, because each layout adds its own set of views. I will add a small test helper that inflates a given layout into an empty FrameLayout and returns how many children it added. I will call it copy. Each part's child count can then be compared with one copy of its own layout: part_wheres, part_syll_clap, part_mouth and part_song. This is better than hard-coding counts, because those would break whenever someone edits a layout. The wheres check runs after activity.repeatSet() and an idle. Repeating a set is the most likely way for a part to inflate a second time, so that path needs a check of its own, not only the first show.

The phrase clip is the other bug. PartPhrase now plays phraseSound when fixResult is set and altSound otherwise, and its comment says the same. The intended meaning is the opposite: fixResult opens with the task, which is altSound, in place of the sound itself, which is phraseSound. So the selection in PartPhrase flips. The doc comments on AskTask and on SoundEntry's phraseSound and altSound fields need rewording to match, and the SoundEntry comments should name fixResult rather than useAltSound.

The existing phrase test stays as it is for the default set, but its expected first clip becomes phraseSound, followed by defaultSound and a_c_and_now_you. I will add a second case that takes exercise "a", sets fixResult on the AskTask at index 1, shows that set and idles. It then expects only altSound to be heard. That fits AskTask's note that the default sound follows only when playPhrase is 1, which this exercise probably does not set; that still needs a look if the assertion fails.

For the song part, I will call startSongTask with null and assert that the activity is finishing. That is probably routed through onExerciseError, which brings the user back to the menu. PartRecognize has a related flaw: its null check calls onExerciseError but then carries on into the setup. It needs an early return there. While I am in that code, the feedback player in PartRecognize should restore the phrase player's volume and then be released once it finishes. Otherwise a new SoundPlayer is leaked on every answer, and getPlayer() may already point at a different player by the time the feedback ends.

The edge cases the tests must cover are a part shown a second time in the same fragment and the song part's first show. In both, the part's child count must equal exactly one copy of its layout. Both fixResult branches of the phrase must be checked, each with the exact list of clips heard. A null song must end in finishing rather than an exception. The copy helper has to inflate with the same context as the activity under test, so that resource qualifiers match.